The news detail screen's overflow menu offers only 收藏 and 取消, so users cannot share an article from it. A share entry should appear between collect and cancel and actually send to WeChat or QQ. Today a share option exists in the code but leads nowhere useful.

In NewsDetailActivity the "分享" TagAndEvent (event2) is already built, and it opens a BottomShareMenu. But the menus list passes only event and cancel, so share never appears. Inside BottomShareMenu, dismissWithResult and dismissMenu only call dismiss(), so even when the share menu is reached, nothing is sent. To expose sharing, I put event2 between collect and cancel and drop the comments that describe it as unused. I also fill in the two share methods. For WeChat I build a webpage message from shareUrl and the title, and fall back to the title when the description is empty. The scene is chat when isWeixin is true and timeline when it is false. For QQ I start QQShareActivity with the share bundle.

thumbData and tempFile can both be null, so each is set only when present. NewsDetail3Activity's menu also gains its existing like tag. The test should pin the menu order as 收藏, 分享, 取消 and still check that 收藏 collects. It probably should not drive the share SDKs themselves.